The hand-maintained Moshi adapters rely on a small local helper for two things. The first is building the "unexpected null" error. The second is supplying the marker type for Kotlin's default-argument constructor. That helper is imported as hd.JsonErrors in some adapters and as jsonutil.JsonErrors in others, and at least one adapter refers to a marker under a different name. We want every adapter to use Moshi's own helpers consistently, so the duplicated local utility can go away and error behaviour matches Moshi's generated adapters.

Today CalibratorResponse_SearchBarJsonAdapter imports hd.JsonErrors. It uses JsonErrors.unexpectedNull when placeholder or deepLinks reads back as an explicit null. For deepLinks it names the property deepLinks and the JSON key deeplinks. When fields are missing it looks up the synthetic constructor, passing String, DeepLinks, an int mask and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, and caches the result in cachedConstructor. Other adapters do the same through jsonutil.JsonErrors. The Experiment.Context adapter even uses JsonErrors.CONSTRUCTOR_MARKER, so the helper is spread out and named inconsistently.

Moshi's internal Util class already offers unexpectedNull with the same property, JSON-name and reader arguments, plus DEFAULT_CONSTRUCTOR_MARKER. Pointing every adapter at com.squareup.moshi.internal.Util removes the local copies and lines these adapters up with what Moshi's codegen emits. Unifying the two local helpers into one would still leave a duplicate to maintain. The trade-off is leaning on an internal Moshi API, so a Moshi upgrade may need a look.

In this file only the import and three references change. The argument order and the property and JSON names stay as they are, the mask bit clearing stays the same, and so does the constructor caching. The other adapters need the same swap. After that, the hd and jsonutil helpers are probably unused and can be checked for removal. Tests should pin down that an explicit JSON null for deeplinks throws a JsonDataException naming deepLinks and deeplinks. They should also check that missing keys still produce the Kotlin defaults through the cached marker constructor.